smcdHelper.IsNetOK() crashes with a ClassCastException whenever mContext holds a Context that is not an Activity, such as an Application or Service context. A network check needs only a plain Context, so this should work with any Context. The comment on mContext should also stop listing IsNetOK among the callers that need an Activity.

IsNetOK casts mContext to Activity only to call getSystemService, which Context already declares. Because of that cast, any caller that stores a non-Activity Context in mContext gets a ClassCastException. The javadoc on mContext lists IsNetOK with TTS and bxWebview as the reasons it must be an Activity. I'm calling getSystemService directly on mContext and dropping IsNetOK from that comment. TTS and bxWebview still cast, so the Activity requirement stays for them. I'm not relaxing those here because they probably rely on Activity-only APIs and need a separate look. With IsNetOK's cast gone, the android.app.Activity import is probably unused, so I'll remove it once I've confirmed nothing else in the file uses it.

While I'm in the file, IsSDCardOK assigns false to bResult and then overwrites it straight away. I'll declare bResult at the point it's assigned. Its behaviour doesn't change: it still returns 1 only for MEDIA_MOUNTED, so a read-only mount still gives 0. A test should call IsNetOK with an Application context and check that it returns 0 or 1 and doesn't throw. A null mContext still fails with a NullPointerException, as it does now.